The note detail screen crashes or misbehaves when data is incomplete or a video download goes wrong. A note with no user attached crashes on avatar tap, on like, and when the follow button is set up. A failed detail request can wipe out the note already on screen, and the video URL we already had is not reliably kept. Tapping play while the Wi‑Fi prefetch is still running starts a second download into the same temp file. A failed tap-to-play download is still renamed into the cache as if it finished. The screen should tolerate all of these.

Video caching has two writers to the same temp path. On Wi‑Fi, the setup code prefetches `mNote.getVideoUrl()` into `getLocalTempVideoUrl()` and renames it to `getLocalVideoUrl()` when it completes. `playVideo` calls `play()` only if the cached file exists. Otherwise it starts its own Ion download into the same temp file. If the user taps play before the prefetch finishes, the cached file isn't there yet, so a second download starts writing the same temp file. The two writes can corrupt each other, and whichever rename runs last decides what ends up cached.

I'll add a `mPrefetching` field. It is set to true just before the prefetch request and cleared at the start of that request's callback. `playVideo` then calls `play()` directly when the cached file exists or a prefetch is in flight. The `play()` documentation and the comment in the callback both say it checks for the cached file itself and streams the remote URL when there is none. So during a prefetch the user gets streaming right away instead of a competing download. I prefer this to cancelling the prefetch or waiting on it, because it needs no extra coordination. Once the prefetch lands, later taps find the cached file. The flag is cleared unconditionally in the callback, so a failed prefetch does not leave later taps streaming forever. They fall back to the normal download path.

In the tap-to-play download callback, the temp file is renamed to the cached path even when `e` is non-null. That turns a broken partial download into something `FileUtil.exist` later treats as finished, which defeats the point of the temp-then-rename scheme. I'll do the rename only when `e == null`. After a failure, `play()` finds no cached file and streams.

The user null checks are plain guards. `avatarClick` returns early when `mNote.getUser()` is null. `likeChange` only shows the blocked toast when a user exists and is blocked. The two follow-button conditions, in the setup path and in the detail response, check for a user before calling `isFollowing()` and `getUserId()`. With no user, both fall through to `GONE`, which is the sensible default.

In the detail `onResponse`, `mNote = note` currently runs first. That means a null response nulls the field, and the later code and any taps then hit a null note. It also means `videoUrl` is read from the new note, not the one we had. Moving the assignment inside the `note != null` branch fixes both problems. `videoUrl` is captured from the existing note, the field is only replaced with a real response, and the captured URL is written back onto the new note when it is non-empty. That keeps the URL the prefetch and cache were keyed against. I still need to check whether anything after this block in `onResponse` assumes `mNote` is non-null when `note` is null.

Tests should cover several cases. A tap during an active prefetch streams and does not start a second download. A failed tap-to-play download leaves no cached file, and the next tap retries. A completed download is renamed and reused. A note with a null user survives avatar tap, like and follow-button setup. A null detail response leaves the previous `mNote` and its video URL intact. A non-null response keeps the earlier video URL when that one was non-empty.